Our activities and fragments look up views through a mix of home-grown helpers (findView in some places, getViewById in others), and one fragment checks its state with a custom isActive(). This is inconsistent and hard to follow. Screens should use the standard Android calls instead, with no change in behaviour.

View lookups in these screens go through base-class helpers with differing names. GiftRankActivity, WalletSettingActivity, MyWalletActivity, VPBaseActivity, FamilyKRoomListFragment and GiftRankFragment call findView. GiftGivingListActivity calls getViewById. I want every call site to use findViewById so the code reads like ordinary Android. For activities that is the platform method. Fragments have no such method, so BaseFragment probably needs to offer one that looks inside its root view, as findView presumably did. I still need to check that before switching GiftRankFragment and FamilyKRoomListFragment. Once nothing calls the old helpers, they can probably go. Call sites in files I am not touching still need a search.

In FamilyKRoomListFragment.finishWithRoom, the guard uses isActive() before getActivity() is used. I am replacing it with the framework's isAdded(), which is true exactly while the fragment is attached to an activity, so getActivity() is non-null then. Whether isActive() also looked at other state needs checking, because that is where behaviour could drift. A null roomInfo still returns early and leaves the screen open. A test should cover a detached fragment receiving a room, which must return without touching the activity. A second case is an attached fragment with a valid room, which must dismiss the loading dialog and finish as before.